On the distribution order screen, the summary order figure in tvOrderNumber can be rewritten whenever a page of the order list loads. It can then show an older summary value instead of the one from the latest summary response. It should change only when a new summary arrives.

Right now setDateView copies datum.getOrder() into the activity field order and sets tvOrderNumber. The list callback also writes order back into tvOrderNumber on every page, refresh or load-more, whenever the field is non-null. So the label has two writers, and the list path uses a cached copy. If the summary for the current query has not arrived yet, or never arrives, each list page puts back whatever figure an earlier summary left behind. Even when the value is current, the second write is redundant. The list and summary responses probably come back in any order, so this is likely where the wrong figure comes from.

I want setDateView to be the only place that sets tvOrderNumber. I'll drop the cached assignment there and the re-set in the list callback, and leave a comment pointing to setDateView. tvOrderNumbers, which shows the list's total size, stays as it is. I still need to check whether the order field is used anywhere else, or whether it can be deleted now. A test should load the list, including later pages, before and after a new summary response, and check that tvOrderNumber always matches the latest summary.